The account info screen has no test confirming that renaming the server actually sticks. The rename flow runs through the server name editor. We need to know that the new name shows on the screen and is saved both in the service's user record and in the locally cached user. We also need to know that renaming leaves the account able to log in with its existing password.

The account info screen has a server row, rlServer. Tapping it once it is enabled probably launches ServerNameActivity for a result with a "changeType" extra. The tests in this class cover other account fields, but nothing exercises the server rename end to end. A rename can go wrong in several places: the displayed tvServerName, the record the service returns from findUserByJid for the server id, and the local copy behind UserUtil.getUser. It could also wrongly touch credentials, since the editor may share code with the password change flow. That is probably why changeType matters, and I expect 1 to mean the server-name mode.

Rather than mocking the editor, I will drive the real ServerNameActivity from the captured intent. I type "Office" into etServerName, press title_right_text, and wait with TestAccounts.await until the editor is finishing. Then I feed its result code and intent back into the screen through receiveResult. Waiting for the row to become enabled avoids racing the initial load. The test asserts all three storage points plus a logsIn check with the original password. That guards against the name being written over the password.